When a row in the right-hand classification list is recycled, items with no image URL can still show the image from an earlier row. Items with no count can still show the previous row's count and hot indicator. Rows without an image or count should look empty and consistent, so users don't see stale pictures or numbers belonging to other categories while scrolling.

In the bind method of RightClassificationAdapter, an item whose getImage() is null or empty only gets a white background through setBackgroundResource(R.color.white). No Glide load starts for it, but an earlier Glide request on the recycled holder.imageView is neither cancelled nor cleared. The old drawable stays visible, and a pending load could still land afterwards. I'll call Glide.with(context).clear(holder.imageView) and set the image drawable to null before setting the background. Only clearing the drawable would leave an in-flight request that can overwrite it, so the Glide clear is needed too. Only calling clear might leave the drawable depending on Glide's behaviour, so nulling it makes the intent explicit.

The count has the same problem. When countString is empty, countView and hotView keep whatever visibility the previous bind left. I'll add an else branch that sets both to INVISIBLE, matching the existing path that hides them. I'll update both comments. A non-numeric count still makes Integer.parseInt throw, and I'm not changing that here. A test should bind a row with an image and a count, rebind the same holder with empty values, and check that no drawable is shown and both views are invisible.